In the zombie infection procedure, the local variable holding each attribute modifier is misspelled as "finalModififer" in both the movement-speed block and the oxygen-bonus block. This hurts readability and searchability, and it invites copy-paste of the typo. It should be spelled correctly everywhere, and the procedure's behaviour must stay exactly the same.

The procedure handles two attributes, each in its own scoped block. Each block gets an AttributeInstance, builds an AttributeModifier with a fixed id: "monstrous_world:zombie_movement_speed" at -0.02, and "monstrous_world:zombie_oxygen_bonus" at 1024, both with ADD_VALUE. It calls addPermanentModifier only when hasModifier on that id is false, so a repeat run does not stack them. Both blocks name the modifier local "finalModififer". That is a plain typo for "finalModifier", and it is used three times per block: in the declaration, in the hasModifier check and in addPermanentModifier.

I'm renaming it to finalModifier in both blocks. Every use has to change, or it won't compile. Each variable lives inside its own brace block, so using the same name in both is fine, just as it is today. Ids, amounts, operations and the guard logic stay as they are, so this is a pure rename with no behaviour change. A wider cleanup, such as pulling the two blocks into a helper, would go beyond fixing the spelling. The surrounding comment already says "modifiers" correctly. No test is needed beyond a successful build. The existing behaviour still holds: the modifiers are applied once and are not duplicated on a second infection pass.